The database column adapters and generated query code refer to timestamp, UUID and date types by unclear names (i_2, b_2, j_2). They should use the standard Kotlin time Instant, Kotlin Uuid and kotlinx LocalDate types, so callers pass familiar types and stored values still round-trip.

Right now InstantAdapter converts values of an unclearly named type i_2. toDatabaseValue calls the value's toString, and parse goes through i_2.q.g. The untyped a entry point casts its argument to i_2. UuidAdapter follows the same pattern with b_2 and b_2.q.d. The query classes and WishlistWithEntriesMapper take and cast i_2, i9.b_2 and j_2 throughout. I want every one of these to be kotlin.time.Instant, kotlin.uuid.Uuid and kotlinx.datetime.LocalDate, so the adapters and the query signatures agree with each other.

In the adapter, parsing switches to Instant.Companion.parse, and writing keeps toString. The key requirement is that parse accepts everything toString produces, or stored rows will not read back. I expect the ISO-8601 forms to line up, but I should confirm that for sub-second precision and for instants before the epoch. The casts in a and in the mapper have to move together with the parameter types, or a ClassCastException will show up at runtime. A test should round-trip several instants and UUIDs through toDatabaseValue and parse, and should check that a wrongly typed argument to a still fails.